The movie detail screen's code is hard to read and maintain. It stores singleton and companion objects in local variables that are never used, casts values that already have the right type, and compares against bare numbers such as -1 and -2, with comments explaining what those numbers mean. The click handler's parameter also has a meaningless name. The same bare -1 check for the positive dialog button appears in other dialog listeners. I want this code cleaned up so it states its intent directly. Behaviour must not change: the trailer prompt, the error alert and the detail layout should work exactly as they do now.

In MovieDetailActivity, onClick checks for a network with AppUtils.isNetworkAvailable. With no network it shows an error alert. Otherwise it shows a yes/no confirm dialog whose callback is an ActivityTrailerListener. Before each call it assigns AppUtils.INSTANCE, AlertDialogs.INSTANCE, the AlertType and the ButtonType to locals. The INSTANCE locals are never read, because the calls go through the static methods. The others are used only once. The listener is also cast to Function2 even though ActivityTrailerListener already implements Function2. The parameter is named aArg0, which says nothing. I will rename it aView and pass the enum constants inline.

The content-view setup has the same kind of clutter. It assigns MovieDatabase.Companion to a DatabaseCompanion local twice and never uses it, while the real calls go through MovieDatabase.getInstance(). Once those assignments are gone, the DatabaseCompanion import is no longer used in this file, so it should go too. I will keep the two separate getInstance() calls and the null checks around them exactly as they are. The existing comment says getInstance may return null and both records then stay null, and that behaviour must stay the same. The ViewFinder.INSTANCE locals are likewise never read. The (ViewGroup) null argument to View.inflate can become a plain null, since the cast does not select between overloads there.

Dropping the TextView and LinearLayout casts on ViewFinder.findView only works if findView returns a type the compiler can infer from the assignment, probably a generic return type. I still need to check its signature before relying on this. If it returns View, the casts have to stay.

The bare numbers are the main readability problem. LayoutParams(-1, -2) comes with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. Writing LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT says this directly, so the comment can shrink to "full width, with the height of the content". Likewise, ActivityTrailerListener compares the button index with -1, and its doc comment explains that -1 is BUTTON_POSITIVE. Comparing against DialogInterface.BUTTON_POSITIVE removes the need for that explanation. The constants have the same values as the literals, so the yes button still opens the trailer and every button still dismisses the dialog. The unused AppUtils local inside invoke goes as well.

The same -1 comparison appears in ViewTrailerListener and UpdateConfirmListener, so I will change them the same way and trim their comments to match. ViewTrailerListener also has an unused AppUtils local, which I will remove. In DynastyTheaterApplication, the code calls ActivityStack.getInstance() again inside a block that has already checked that stack is not null. Using stack.getTopActivity() directly is the same kind of cleanup. I should confirm that stack there really is that same instance before I rely on it.

Nothing should behave differently, so tests should pin down the current behaviour. With no network, the error alert appears with the disconnection notice. With a network, the confirm dialog appears. In the dialog, the positive button opens the trailer, passing null when no detail was loaded, while the negative button does not, and both dismiss the dialog. When either record is missing, the screen shows the bare layout. When both are present, the detail view fills the width of layout_movie.